The live room tests currently pass even when controls cannot be seen or used. They click the fullscreen button and the contact-assistant start button by view id, whatever their size. We want the tests to check that the "全屏", "返回" and "联系助教" controls actually show their words at a real size, and that taps happen through them.

Right now LiveRoomTest clicks R.id.portraitFullScreen and the dialog's R.id.startBtn through findViewById. It asserts that the fragment type switches and that an assistant activity starts. A control that is laid out at zero width or height, or that lost its label, would still pass. The other suites are moving toward the same kind of check, finding elements by their visible text through findText and requiring a non-zero width and height. So I'll bring the live room in line. Before the portrait fullscreen click, I wait on the main looper with waitOnMain until "全屏" has a size. After the switch to LiveLandscapeFragment, I wait the same way until "返回" has a size.

For the contact assistant dialog, I'll stop clicking startBtn by id and click the view that findText("联系助教") returns once it has both dimensions. That pins the label and the tap target to each other. I keep the id click for fullscreen, because the text lookup there is only a size check. The waits should also absorb any layout delay, and the later asserts stay the same.